The account tests carry "J8", "J9" and "J10" labels in the class comment, in test method names such as j8_logInFillsTheHeaderThenLogOut, and in a comment on the SMS countdown test. These labels mean nothing to someone reading the test suite on its own. The tests should be named and described by the behaviour they check, so that reports and the code read clearly without outside context.

In this test class the class Javadoc opens with "J8 log in / keep the session / log out, J9 register and find password, J10 personal centre". Three test methods start with j8_, j9_ and j10_ prefixes, and the comment on smsSendStaysOffWhileItsCountdownRuns starts with "J9:". The part of each name after the prefix already says what the test covers, for example logInFillsTheHeaderThenLogOut or badgesAndCouponCountFollowTheServer. The prefix only ties the test to a numbering scheme the code never explains, and it makes these names look different from other tests in the class, such as smsSendStaysOffWhileItsCountdownRuns, which have no prefix. So I drop the prefixes and the "J" labels and keep the descriptive wording as it is.

I am not keeping the numbers in a separate annotation or comment, because nothing in the tests relies on them. No test body changes, so the assertions stay exactly as they are. No other file changes along with this one. I still need to search for any runner configuration, test filter or documentation that selects tests by the old j8_/j9_/j10_ method names, because a rename would quietly drop those tests from such a filter. No new test is needed. Running the class as before and getting the same set of passing tests under the new names is enough to confirm the change.